The notification action class stores its data in private fields whose names say nothing true about what they hold. The field called "url" holds a button label, "label" holds a deeplink, "buttonText" holds a launch URL, "title" holds a transaction id, and so on. Anyone reading or fixing this code, or the event code that reads its package-visible silent flag, has to rebuild the mapping by hand. Each field should be named after the payload value it carries. The public getters, the parcel layout and all runtime behaviour must stay exactly as they are.

The class takes values from BasePayload, ForegroundPayload and InAppPayload and the button objects, and stores them in fields named after unrelated ideas. The BasePayload constructor puts notification.client into id, transactionId into title, type.toString() into actionUrl, userId.toString() into notificationUrl and taggedUser into silent. The foreground constructor puts templateId into destinationUrl, the content title into message, subtitle into deferredLink, channelId into trackingId and delayed into dismissible. The button constructors put the stripped button.label into url, button.deeplink into label and button.launchUrl into buttonText. Nothing here is a logic bug. The confusion is in the names, and it already shapes comments such as "url may be null". A reader could easily think a button label is a URL.

I'll rename each field to match its source: client, transactionId, templateId, title, text, buttonLabel, deeplink, launchUrl, channelId, payloadType, userId, delayed, taggedUser and subtitle. I'll leave the public getters alone, so getTitle now returns transactionId, getUrl returns buttonLabel, isDismissible returns delayed, getMessage returns title and getDeferredLink returns subtitle. Renaming the getters would be cleaner, but they are probably called by code I would need to check first, and the goal here is to change nothing outside the class. A later step can rename the getters or deprecate them.

The name "title" is the trap. The old title field held the transaction id. The new title field holds the content title, which used to sit in message. I have to move the old title to transactionId and the old message to title, and not mix them up at any point. That covers the EXPIRED branch, where the expiration title replaces the content title only when it is non-empty. It also covers the in-app three-argument constructor, whose url parameter I'm renaming to buttonLabel.

The parcel format has to stay the same. writeToParcel and the Parcel constructor must keep the same positions: client, transactionId, templateId, title, text, buttonLabel, deeplink, launchUrl, channelId, payloadType, userId, then the two booleans as strings, then type. The old positions line up one for one with this list, so the bytes on the wire do not change. The trailing optional reads keep their own dataAvail guards, with subtitle taking deferredLink's slot, and the comment about a parcel that ends early needs that name too. The write side still turns an empty subtitle or smartLinkData into "", and I'm keeping that as it is.

silent is package-private, and NotificationEvent reads it directly as action.silent. Renaming it to taggedUser means updating that call site in the same step, or the build breaks. Other classes in the package may also touch these fields directly, so I'll search for uses of the old names before I finish.

A test should build actions from a foreground payload and an in-app payload, with and without a button, and check that every public getter returns the same payload value as before. It should also check that an EXPIRED action without expiration info takes its text from the content, and that one with expiration info takes its text from the expiration. It should round-trip through a Parcel and compare every field. Finally, it should read a parcel written without the two trailing strings and confirm that it still loads with those fields null.